The ad SDK adapters now use different callback names. The splash listener implements `ExpressAdListener`. It also uses the action callback, which has moved to a new package and renamed its click method. Until the listener follows these renames it does not build.

The Baidu adapter reports an exposure as `onAdShow` with no arguments. Today the listener treats every `onAdShow` as an error report, so these exposures are recorded wrongly or fail.

The listener should handle the adapter's new event names. It should recognise the argument-less exposure. It should also offer do-nothing hooks for load success, exposure, click and dismiss, which a subclassing controller can override.

Right now `SplashAdListener2` treats `onAdShow` as an error channel. Inside a try it passes `objects[0].toString()` to `AdPointTracker.reportError` along with the placement key and post id. When `onAdShow` arrives with no arguments or a null array, that first access throws instead of counting an exposure. `onAdFail` and `onAdInteraction` call `callback.onAction()`, which no longer exists now that `AdActionCallback` has moved from the listener package to the callback package and uses `onAdClicked`. The interface has also renamed `onAdRendered` to `onRenderSuccess`. I keep that method's body, including its `objects.length <= 2` check, as it is.

The interface adds names for events the class already handles: `reportError`, `onLoadFailed`, `onEmpty` and a single-value `onAdClick`. I forward each one to the existing handler rather than copying the logic. `reportError` goes to `onAdShow`, `onLoadFailed` to the varargs `onAdClick` (which handles load failure in this class), `onEmpty` to `onNoAd`, and the generic `onAdClick(T)` to `onAdInteraction`. Each behaviour then lives in one place.

For the exposure, I add a guard at the top of `onAdShow`: a null or empty array calls `onExposure()` and returns. I considered a separate path, but the adapter already uses `onAdShow`. The hooks `onLoadSuccess`, `onLoadUnshowSuccess`, `onExposure`, `onClick` and `onDismiss` stay package-private and empty, like the hooks in the feed and interaction listeners.

There are edge cases. Because `reportError` forwards to `onAdShow`, an empty `reportError` will count as an exposure, and I should check whether any adapter ever sends that. The `onLoadFailed` forward passes an `Object[]`, so I need to confirm it resolves to the varargs `onAdClick` and not the generic one. Other listeners need the same package and method renames, and the callback's callers probably need a look. Tests should check that:
- an empty or null `onAdShow` calls `onExposure` and reports no error;
- a non-empty `onAdShow` still reports the error;
- `onAdFail` navigates, calls `onAdClicked`, then resets;
- each new alias reaches the intended handler.